The wheel date-picker dialog classes reach for Calendar and Locale through fully qualified java.util names and throwaway variables like `a` and `i`, even though Calendar is already imported. This is noisy and inconsistent across sibling dialogs. Tidy it up with no change in behaviour.

In ShowWheelYMDDialogNoLimit, getDayOfMonth builds a calendar with java.util.Calendar.getInstance(java.util.Locale.CHINA), stores getActualMaximum(DAY_OF_MONTH) in a local `i`, and returns it. The file already imports java.util.Calendar, so the qualified names add nothing. The sibling dialogs ShowWheelYMDDialog and ShowWheelYDailog use the same pattern, so I want them all to read the same way.

I import java.util.Locale, name the variable `calendar`, and return getActualMaximum directly. Locale.CHINA stays, so the result is unchanged: still the length of the current month in the default time zone. I'm not dropping the locale argument or switching to another date API, because that goes beyond a readability cleanup. I apply the same edit in ShowWheelYMDDialog and in the ShowWheelYDailog constructor, where only the YEAR lookup changes. Other pickers may share the pattern and still need a look. A test only needs to confirm getDayOfMonth still matches Calendar's actual maximum for the current month.